The UI tests for collecting cash, like the other screen tests, run in one JVM. A loading dialog that an earlier test leaves in UiHelper's static state can meet the next test's start, so results depend on test order. Each test should start clean.

CollectCashTest extends AppTest directly. UiHelper probably keeps its loadingDialog in a static field, so a dialog opened by an earlier test in the same run stays referenced. When this test starts its activity, it meets that leftover dialog. That makes the test order-dependent. The same holds for PortfelTest, PlayerPreviewTest, SendIdTest, SendDeclarationTest and PairingPaymentsTest, so I want one shared fix and not a per-class workaround.

I am adding an abstract UiTest in the portfel test package. It extends AppTest and, in a @Before method, uses reflection to set UiHelper.loadingDialog to null. I use reflection because the field is not exposed, and I prefer not to widen production code just for tests. The reflection breaks loudly if the field gets renamed. For CollectCashTest, the only change is extending UiTest and importing it. Its existing test should then pass no matter which test ran before it.